The live publish screen handles runtime permissions with bare numeric request codes: one for location, one for record audio, one for storage. Each number is typed separately where the permission is requested and where the grant is handled. If a request site and its handler drift apart, or the location helper requests with a different code than the screen checks for, the grant is silently ignored. Location, publishing or record mode then never resumes after the user allows the permission. Every request and its callback should share one named code, so they cannot fall out of step.

Right now `onRequestPermissionsResult` only reacts to location when `requestCode == 1`. The comment next to it just asserts that 1 is the location request. The location request itself is probably made through `TCLocationHelper`, so this screen is guessing the helper's code. If they differ, `getMyLocation` is never retried and the label never updates. The audio path uses the same number in two places: the literal 1130 in `EasyPermissions.requestPermissions` and in `@AfterPermissionGranted(1130)` on `VideoTask`. The storage path does the same with 1012 in `saveFilePermission`'s annotation and in its own re-request. The comment there already warns that the two must match, which shows how fragile the literals are.

For location, I'll compare against `TCLocationHelper.REQUEST_LOCATION`, so the check follows whatever code the helper owns instead of a copy of it. For audio and storage, I'll use `RC_VIDEO_PERM` and `RC_SAVE_FILE` at both the request site and the annotation. I considered leaving the literals and only adding comments, but comments don't stop drift. A shared constant makes a mismatch impossible without editing one place.

The annotation puts constraints on these constants. `@AfterPermissionGranted` needs a compile-time constant, so `RC_VIDEO_PERM` and `RC_SAVE_FILE` must be `static final int` fields with literal initialisers, and `TCLocationHelper.REQUEST_LOCATION` must be accessible from here. I'll confirm all three are declared that way. I'll also check that the three values are distinct. The location branch dispatches on the code directly, and EasyPermissions dispatches annotated methods by code, so a collision would fire the wrong handler. Keeping 1130 and 1012 as the values avoids any surprise if something else still uses the old numbers, so it's worth searching the project for those literals. The Lollipop branch and the `getRecordState()` checks stay as they are; only the codes change.

A test should cover each pair end to end. Granting location from the helper's own request should reach `getMyLocation`, and on failure the label should show `text_live_lbs_fail`. Granting RECORD_AUDIO after a failed record check should invoke `VideoTask`, which calls `startPublish(false)` only when `getRecordState()` returns 1. Granting WRITE_EXTERNAL_STORAGE should re-enter `saveFilePermission` and switch into record mode. A denied result or an empty `grantResults` should leave each path idle.